When sharing by MMS, the intent is aimed at the resolved activity's targetActivity. That is only set for activity aliases, so if the resolved MMS activity is a plain activity, the class name comes out null and the share fails. Sharing should work in both cases.

Right now, when the share URI is handled, I build an ACTION_SEND intent and call setClassName with "com.android.mms" and activityInfo.targetActivity. The existing comment says the component is built from targetActivity rather than from the name. But targetActivity is only filled in when the resolved entry is an alias. For an ordinary activity it is null, so setClassName throws a NullPointerException and the intent is never delivered. Subject, type and address are set on the intent after this point, and the failure makes them pointless.

The fix is to use targetActivity when it is non-null and fall back to activityInfo.name otherwise. I keep targetActivity first because an alias should still go to its real target. I also update the comment to describe both cases. The package stays hard-coded as "com.android.mms". A test should resolve an alias and a non-alias MMS activity and check the component class that comes out in each case.